When a scan runs with the scanner's native user interface, the transfer loop still gives up after the ordinary transfer time-out. Someone who takes longer in the dialog then gets a failed scan. With the native UI the wait should last as long as the person needs, or have a configurable longer limit.

Right now the transfer loop in TwainScanner calls TwainManager.readLine(TRANSFER_TIMEOUT) for every line, whatever the mode. A null line is reported as failure 65535. With Configuration.isNativeUIEnabled() the surrogate shows the device's own dialog, and the images only arrive after the person finishes. That human time gets counted against a limit meant for machine transfers. Raising TRANSFER_TIMEOUT for everyone would weaken the hang detection in the non-UI path. So I'm choosing the limit per line: TRANSFER_TIMEOUT_UI when the native UI is on, TRANSFER_TIMEOUT otherwise. A value of 0 means no limit and goes to the untimed readLine() overload.

The test should pin this down. It sets MODE_NATIVE_UI, drops TRANSFER_TIMEOUT to 1, and checks that all four duplex images still arrive. A finally block restores the mode and the 60 value. Alongside this, TwainManager now marks a response failed on any exception and restores the interrupt flag. twainAvailable becomes volatile. A test also checks that a command sent after the surrogate exits is not OK.